Pressing back should only bring up the "Do You Want to Exit?" prompt, with an interstitial on top if one is ready. Right now the press also reaches the default back handling, which can close the activity before the user answers. The app should stay open until the user confirms.

In onKeyDown, the back branch builds and shows the exit dialog and calls interstitialAd.b() when an ad is ready. It then falls through to super.onKeyDown, so the default back behaviour probably finishes the activity under the prompt. The fix is to return true from that branch, which consumes the key. Every other key still goes to the superclass. I could override onBackPressed instead, but the prompt logic already lives in onKeyDown. Consuming the key there is the smallest change.

The current test in backKey calls onKeyDown directly with only a down event. That hides the problem, and it also never exercises the up event a real device sends, which could trigger default handling on its own. I'll send both the down and up events through dispatchKeyEvent. Then I'll assert that isFinishing() is false before checking that the prompt is showing with its message.